The email verification screen and its model are hard to follow because of naming. The state field `resentAt` sounds like a timestamp, but it is a counter of how many times a code was sent, bumped on resend and on email change. The screen's local counters have similarly vague names. The six-digit code length is also hard-coded as a literal in several places (the verify screen, the reset-code screen and the model) instead of coming from one source. I want clear, accurate names and a single shared code length, with no change in behaviour.

Today the verify-email screen keeps a saveable `lastResendTick` that the main "resend" button increments. It pairs that with `state.resentAt` as the key for `rememberResendCountdown(58, ...)`, so the countdown restarts either from a local press or from a model-side bump. The error-row resend only calls `model.resend()`, so it restarts the timer only through `resentAt`. The model increments `resentAt` after a successful resend and after an email change. The field is an `Int` counter, yet its name reads like a time. `lastResendTick` is no clearer, and `resendCountdownLocal` is really just the seconds left.

I'm going to rename these to `resendCount`, `resendPresses` and `secondsLeft`. The key stays a pair of the two counters, because the error-row path depends on the model counter alone. Merging them into one would change when the timer restarts, and I only want a rename. The comments that explain the dual key and the early return on success have to follow the new names. Otherwise they describe identifiers that no longer exist.

For the code length, the code-input file already has a private `CODE_LENGTH = 6`. I'd rather widen it to internal than add another constant, so the verify screen's enabled check, the reset-code screen's check, and the model's `take(6)` and `length != 6` guard all read from it. That keeps the input boxes, the filtering and the submit gating in sync. The model's comments still say 6, which is still correct. Any other reference to `resentAt` in the project needs a look so the build stays green. A test should pin down three things. Pasting "12-34 567" yields "123456". `verify` ignores shorter codes. `resendCount` goes up by one after a successful resend and after an email change, and stays the same after a failed resend.